Search results and other screens show and remove their fragments through calls with unclear single-letter names. Nobody can tell what they do without digging. I want these to use the standard, readable FragmentManager and FragmentTransaction calls, with the same runtime behaviour. That way the fragment handling can be reviewed and maintained.

In SearchActivity, the method that shows results calls configure on resultFragment first. Then, only if the fragment is not already added, it opens a transaction, adds the fragment to R.id.search_anchor_list and commits. The reset path makes vReadyView visible again. When resultFragment is non-null, it removes the fragment in a transaction and nulls the field. Every step goes through names like i(), b() and q(), so it is unclear what they map to.

I map them to beginTransaction, add, remove and commitAllowingStateLoss. The same sweep covers MainActivity, SplashActivity, UserListActivity, LoginPhoneActivity, LiveRoomController and VideoComponent, so call names stay consistent. I use commitAllowingStateLoss rather than commit because some of these paths, such as removal in onDestroy, can run after state is saved, where a plain commit would probably throw. This add takes no tag, unlike the three-argument adds elsewhere, and I keep it that way. The isAdded guard and the null check then nulling stay as they are. A test should check that a search attaches the result fragment only once. It should also check that resetting detaches it, and that a reset after onSaveInstanceState does not crash.